The feed test in PlatformADTest still assumes the first showFeed after a hide comes up empty and only a second call shows an ad. Hiding the feed now requests the next one, so the test should check that flow. It should still cover showing again before that load finishes.

At this point the test hides the feed and checks that the container is empty and the banner is visible. It then calls showFeed once, expects nothing, calls it again and expects one child. That treats the first show after a hide as the thing that starts the next load. The ad now appears to request the next feed when it is hidden, so the old sequence no longer describes it. Only the test needs to change; I am not touching the ad code.

First, I let the main looper idle after the hide so the request can complete. Then showFeed followed by idle should leave exactly one child in the feed. Second, I keep the "not ready yet" edge case: hideFeed immediately followed by showFeed, then idle. That should give zero children and a visible banner, because the new request has not been served yet. The earlier assertions before this point stay unchanged.